The font settings panel's three spinners (font family, line spacing, page margin) must not report a selection just because the panel opens; only the user's own picks should be applied. This works today, but the code hides the rule inside a helper whose name says it only shows the saved value, so whoever sets up a spinner cannot see that the order matters. The aim is that each spinner's setup spells out that ordering and why, so later edits do not bring back spurious changes on open.

Right now `showSavedValue` builds the per-user, per-book preference key, looks up the stored string, calls `setSelection(..., false)` with the matching index (falling back to 0 through `Math.max`), and then sets `this` as the `OnItemSelectedListener`. The order is right: the selection is laid out at once, before the listener exists, so the first-layout callback that Android can fire for the initial item has no listener to reach. But the helper's name says nothing about listening. The requirement that the listener come after the selection lives inside a method that claims to do something else, and a caller who reuses the helper gets a listener it may not expect.

So I move the `setOnItemSelectedListener(this)` call out of the helper and put it at each of the three call sites, right after the matching `showSavedValue` call. I also add a comment at the first one explaining that Android can report the first item through `onItemSelected` on first layout, before any touch. I considered adding a flag that ignores the first callback. I decided against it because the current ordering already handles this, and a flag adds state that can go stale. The helper's doc now says it only shows the saved value and that the caller sets the listener afterward.

Behaviour should stay exactly the same: same keys, same defaults ("Default", "1", "0"), same lookup and order. What I still need to check is whether `showSavedValue` has any other caller that relied on it attaching the listener; such a caller would now need its own call. A test should open the panel with saved values and confirm that `onItemSelected` leads to no preference write or re-render. It should then pick an item in each spinner and confirm that the pick is applied.